Each Robolectric test class in the project currently sets itself up independently, with no shared base. Every test class should run on common per-test groundwork, so that setup and cleanup stay consistent and state does not leak from one test class into the next.

Right now CardCollectTest is a plain class run by RobolectricTestRunner. It does its own setup through helpers in com.lanrotro.test such as Backend, host and idle, and nothing ties it to the other suites. The same holds for ClockInTest, SchemeTest, MainTest, WelfareTest, RoutesAndWebTest and the rest. Any common lifecycle work, such as resetting app-wide singletons or stored preferences between tests, would have to be copied into every class. Some classes probably skip it, and that could let one test's state reach the next.

I plan an open base class, AppTest, in the test support package and have each test class extend it. The alternative is a JUnit rule field repeated in each class, which the per-class Backend.use() pattern hints at, but inheritance keeps every class down to a single line. The existing @Before methods and @Config qualifiers must keep working alongside the base class's hooks, and that interplay needs a check. A good test confirms that state changed in one test is gone before the next one starts.